The GDPR second dialog's binding still wires its agree and disagree buttons to listener classes under an old package. The project's GDPR click listeners now live in a dedicated listeners package. The binding should use those listeners so the project keeps compiling and clicks still reach onViewClick.

Today GDPRSecondDialog_ViewBinding looks up tv_disagree and tv_agree with Utils.findRequiredView. It attaches GdprSecondDisagreeClickListener and GdprSecondAgreeClickListener from appkit.core.app.view.listener.gdpr, each built with the binding and the dialog. The GDPR listeners are being consolidated into gdpr.listeners as GdprSecondDialogClickListenerA and B. Both extend DebouncingOnClickListener and forward the view unchanged to dialog.onViewClick in doClick. The first dialog's binding is moving the same way, and I'm keeping to the same convention.

A gets the disagree button and B gets the agree button, matching the first dialog's mapping. Since both call the same onViewClick with the clicked view, the dialog still tells the buttons apart by view id. The constructor arguments stay (this, target), and unbind, which only clears listeners, needs nothing new. A test should check that a click on each button reaches onViewClick with that button's view.